The home icon section opens the "cate" and "tag" book lists through a navigation call named jumpToList. Other home sections and dialogs now go through the renamed navigation helpers on JumpUtils. The icon section should use the same naming so that the project builds and the icons still open the list screen.

Today the "cate" and "tag" cases in HomeIconSection's click switch call JumpUtils.jumpToList with code 24, the title, a list key ("type_book_list" or "tag_book_list") and related. The comment there explains that the two cases share screen code 24 and differ only in the key. The JumpUtils helpers are being renamed across the project: the other sections and dialogs move from jump and jumpTo to openByCode. So the icon section has to move to the matching name for the title-carrying variant, openBookTypes.

I keep the arguments and their order exactly as they are. The intent is a rename, not a change in behaviour. The analytics events chuban_1800 and duanpian_1800 and the other cases stay as they are. I still need to check that JumpUtils really defines openBookTypes with this five-argument signature, and that no other callers of jumpToList remain. A test should pin that tapping either icon still opens screen 24 with the right list key and related value.